The update and insert methods in EmployerDao return false even when the database write succeeds. Today they pass on the result of execute, which only says whether a result set was produced. Callers need the boolean to mean the save changed a row, so they can rely on it.

Right now the update in EmployerDao binds fourteen parameters, with the id last for the WHERE clause. It returns pstmt.execute(). The comment there admits this is normally false for an UPDATE even when it works. The insert path returns the same execute() result. The cause is that execute reports whether the first result is a ResultSet, not how many rows were affected. For DML it is false, success or not. The fix is to return executeUpdate() > 0. That way an update matching no id, or an insert that writes nothing, gives false, and any write that changes a row gives true. I need to update the misleading comment to match. The same pattern appears in the other DAOs, and I am changing them the same way.

On the insert side, the id is set on the object only after the statement runs. That order stays as it is, and it should still be checked. A test should pin down that an update of an existing row returns true and an update of a missing id returns false. It should also pin down that an insert returns true. Any callers that currently ignore the result or treat false as normal probably need a look, since the value now carries meaning.